The media picker no longer builds against the shared media and app-state code. The album model now uses different field names, the paged image and video scanners have new names and signatures, the current activity is read differently, and album media is exposed as a mutable list. The picker, including the permission request, the scan and the "all" album, should work as before against these APIs. The picker dialog also needs a simple way to flip a media item between selected and not selected, instead of checking and branching at each call site.

Today PMediaPick builds its "all" album as a MediaGroup with albumId and mediaList, and sets firstPath to "所有图片". The scan runs on Dispatchers.IO inside a GlobalScope job. It calls context.imagesByPage(50) and then context.videosByPage(50), and files each group under group.albumId. When read permission is missing, it asks for it through AppStateComponent.instance.currentActivity and returns without scanning. The album adapter hands lists to its differ through toImmutableList(), and liveLiveData is typed as LiveData<List<AbsMediaBean>>. All of these touch APIs that have moved. MediaGroup now takes groupId and medias, and the paged scanners are now the top-level cursorImageByPage and cursorVideoByPage, which take the context as their first argument. AppStateComponent exposes currentActivity directly. The album media LiveData is probably typed as MutableList, since the field has to match it.

The fix is to follow the new names and keep the behaviour the same. The page size stays at 50, images still come before videos, each group still goes to imageAlbums or videoAlbums through putOrAppend, and the key is now groupId. The permission branch still returns early, so startScanner still has to be called again once permission is granted. I will not add adapters or typealiases to keep the old names alive. The dialog already reads albumBean.firstPath and selectNum directly, so matching the models here is cleaner than wrapping them.

For the differ I will use Kotlin's toList() in place of toImmutableList(). toList() returns a separate list, so later changes to the caller's list cannot disturb a diff that is already running. The rule of keeping only the latest parked list stays as it is. After a diff finishes, any parked media list is submitted and the slot is cleared. Changing liveLiveData to MutableList is only about types, and submitList still takes a plain List.

The selection set gets a toggle(element). It calls remove when the element is already present and add otherwise, and it returns that call's Boolean. Putting the branch in one place keeps tap handlers short. The selectNum update stays inside the existing add and remove overrides, so toggle needs no extra count logic. One edge case still needs a look: I should check whether add refuses elements past a limit. If it does, toggle on a new item can return false without selecting it, and callers must not treat false as "deselected".

Beyond this file, the dialog and other callers must use the same renamed fields. A test should check that toggle on an unselected item adds it and raises selectNum, and that a second toggle removes it. It should check that scanned groups land under their groupId in the right map, with images scanned before videos. It should check that without permission no scan job starts. Last, it should check that a list submitted while a diff is running is applied afterwards, and that only the newest parked list is kept.